In the "add student achievement" dialog, the selected remarks type is stored in a field called `unusedCount`. The name hides what the value is, even though it gates submission and is sent with the achievement. The achievement model's sixth argument is also left unset, so it falls back to whatever the constructor supplies. The field should be named for what it holds. New achievements should be built with that sixth argument set explicitly to 1, so the request is predictable.

Today the click handler checks `this$03.unusedCount != 0` first and treats zero as "no remarks chosen". It then needs non-empty points text and achievement text. On success it builds one `AddStudentAchievementModel` from termId, the achievement text, the parsed points, studentId and that same field, plus a date like "2024-3-5". That call passes null, the date, 32 and null. The 32 is probably a bitmask that leaves the sixth argument to its default. After the request goes out, the field is reset to 0, so a second tap without choosing remarks again fails the first check.

I'm renaming the field to `remarksTypeId` everywhere it is read or reset, because it is the ID of the selected remarks type, not a count. I'm also calling the model's constructor with every argument, passing 1 as the sixth value, instead of relying on a default. I prefer this to keeping the mask form: it makes the sent value visible here, and it stops the value changing silently if that default changes. The rest of the flow stays as it is: the validation order, the zero sentinel, the viewModel null check, the reset, and sending even when the dialog holder is empty. Wherever the remarks selection writes this field, probably the spinner handler in the owning screen, it has to use the new name too. The inline comments that still say `unusedCount` should be updated to match.

A test should pin down four things. With `remarksTypeId` at 0, nothing is submitted. With a selection, the model carries that ID, the value 1 and the unpadded date. Afterwards the field is back to 0.